When a patient ID carries only a namespace and no domain ID, flagging the PID type in EhrPatValidator throws a null pointer exception. Such a PID should be processed normally, with its remote PI and remote XDS flags left unset.

In flagEhrPidType, after looking up the PI and XDS domain IDs for the patient's country, the code calls domID.equals against each of them. The old comment assumed domID is never null at this point. That assumption fails for a PID that has only a namespace, so the first equals call throws. A country with no PI or XDS domain was already handled, because equals against a null argument just returns false.

I'll guard each comparison with domID != null rather than flipping the calls around. Calling remoteSubmitPIDom.equals(domID) would only move the crash to the case where the country lacks a domain. Objects.equals would count two nulls as a match and set a flag wrongly. The comment also needs to say that a namespace-only PID leaves the flags unset. A test should cover a namespace-only PID and confirm it neither throws nor sets setFlagRemotePIPID or setFlagRemoteXdsPID. A second test should check that a matching domID still sets each flag.